When the community list response cannot be parsed, the caller never hears back. The exception is printed and swallowed, so the UI may hang waiting for a result. A parse failure should be reported to the caller as a failed request. A crash inside the caller's own handler should still only be logged.

Right now `onReqSuccess` in `CommunityListCallBack` parses `data` with `parser.parseDataItemResult`. If the callback is set and the activity is alive, it forwards either `onReqFailed(result.message)` or `onReqSuccess(result)`. Everything sits in one try/catch that only calls `printStackTrace`. So if `data.toString()` or the parser throws, or if `result.message` is null, no callback fires at all. The caller is left waiting.

I want the catch to turn failures that happen before delivery into an `onReqFailed` call, using this class's own `onReqFailed` with `String.valueOf(e)`. The catch must not re-deliver when the exception comes from inside the caller's `onReqSuccess` or `onReqFailed`. Otherwise one response could produce two callbacks. To tell the two cases apart, I'll set a local `delivered` flag just before each delivery call and check it in the catch. Splitting the try into two blocks would also work, but the flag is smaller and keeps the existing structure.

I'll update the comment to describe this. I haven't checked whether our `onReqFailed` also checks the callback and activity, so I need to look at it.

A test should show that a parser exception leads to exactly one failure callback. It should also show that an exception thrown from the caller's success handler does not lead to a failure callback.